The login activity's interface no longer describes what the login screen actually does. Its methods are named and shaped for an older web-login flow, with hint popups, info titles, a login dialog and a finish flag. Meanwhile, the real flows are email, Telegram test, Facebook and Google sign-in, including choosing between the original and a migrated account. Callers invoke methods whose names don't match their behaviour, for example the Google button calls showLoading and the Facebook button calls finishLogin. The contract should be reshaped so each login path has a clearly named entry point and the code reads truthfully.

Right now IPlayLoginActivity exposes showHint, showInfo, openWebLogin, openWebLoginWithHint, showNotice, finishLogin and showLoginDialog, and PlayLoginActivity uses them in misleading ways. The Google click handler calls showLoading, and the Facebook click calls finishLogin. onActivityResult calls showHint with a Google client id and a request code to start sign-in for the original or migrate choice. The email, Telegram-test and Facebook-token paths all go through openWebLogin with seven arguments that are really an access token, a login type, a test email, a pId, a test-mode flag, an email and a password. On cancel the activity calls showLoginDialog.

I'm reshaping the interface around what happens. startGoogleSignIn(clientId, requestCode) replaces the showHint misuse. showLoginHint(oldName, newName) opens the account-choice page. login(...) takes the seven real parameters, and loginWithAppChoice adds a trailing newAppCoverageState. loginWithGoogle and loginWithFacebook become the button entry points. finishLogin, showLoginDialog and showInfo go away, and on cancel the activity just calls hideLoading. I'm keeping argument order identical to the old openWebLogin so call sites only need renaming, with no reordering. The implementing class must provide every new method, and any other implementers or callers of the removed ones still need a look. A test should pin down that cancelling hides the loading view. It should also check that the CHOICE_ORIGINAL and CHOICE_MIGRATE results start Google sign-in with REQUEST_GOOGLE_ORIGINAL and REQUEST_GOOGLE_MIGRATE respectively.